The Robolectric test driver can only press calculator keys by name and touch raw points, so the rest of the app is still untested. Nothing exercises hardware keyboard keys, turning the device between portrait and landscape (or attaching a keyboard), the landscape Help key's popup menu and the dialogs it opens (settings, reset, back image, user guide), or plain taps on screen areas such as the back-image corner. These paths are easy to break when the activity or input handling changes. The driver should let tests do all of these the way a user would.

The driver today starts the activity through an ActivityController, sends MotionEvents to the touch overlay through touch(), and waits in idle() until the calculation thread has taken every key and the UI has run. Tests can press named keys and touch raw points, and nothing else. Menu, settings and face-switching tests would each have to repeat the same Robolectric plumbing, so I want a few small helpers that read like user actions.

tap(Rect) sends ACTION_DOWN and then ACTION_UP at the rectangle's exact centre through the existing touch(), which already idles. That is enough for areas like the input handler's backRect. key(int) dispatches a KeyEvent down and up through activity.dispatchKeyEvent, so whatever key handling the activity has runs, and then it idles. turn(String) calls RuntimeEnvironment.setQualifiers and then controller.configurationChange(). The qualifier string covers orientation ("port", "land") as well as "+keysexposed-qwerty". A test should check that hardware keys still work after that change, because a configuration change probably rebuilds or switches the face. menu(int) presses Button_Help, takes the latest PopupMenu from ShadowPopupMenu and calls performIdentifierAction with the item id. After idling it returns ShadowAlertDialog.getLatestAlertDialog().

The return value can be null, or an older dialog, when the item opens no AlertDialog. Examples are the back image, a plain Dialog, and the user guide when a PDF viewer exists. Tests then have to use ShadowDialog or the started Intent instead. menu() inherits press()'s ReflectiveOperationException. The tests should cover:
- switching faces on each orientation, with keys working on each face
- the settings switches, which should persist
- reset confirming and then clearing the preferences
- the user guide being copied or a viewer being offered